When a session expires or a fetch fails, the inbox list can crash. Today, in background fetch tasks, the forced logout and progress-dialog dismissal run on the worker thread, outside the UI-thread error toast. Also, progress and completion callbacks touch the activity even after the fragment has been detached. The inbox should instead show the error, close the dialog, and log the user out cleanly. If the user has already left the screen, late task results should simply be ignored.

In the inbox list fragment's AsyncTasks, the failure paths post a showToast to the UI thread with runOnUiThread. The next statements, pDialog.dismiss() and logout(), then run straight after on the background thread in doInBackground. Dismissing a dialog and logging out both touch views and the activity, so doing that off the main thread is probably the crash. It also means logout can run before the toast is shown. The fix that fits the existing code is to move the dismiss and logout calls into the same Runnable as the toast. That keeps the order toast, dismiss, logout, all on the UI thread. It is simpler than adding a handler or returning a sentinel result to onPostExecute. The same pattern repeats in two other tasks that only call logout(), and I'll treat those the same way.

Separately, onProgressUpdate calls makeList(), and the onPostExecute methods call getActivity().getSharedPreferences(...). If the fragment is detached, getActivity() returns null and this throws. Both need an early return when getActivity() is null. The detail fragment and the list activity have the same off-thread logout and dismiss pattern, so they need matching changes. A test should cover two cases. First, an authentication failure ends on the main thread with the dialog dismissed and the logout done. Second, a task finishing after the fragment detaches does not throw.